In the tracking device repository, the unmap flow stores its request in a variable called as if it mapped a device, even though it calls the unmap endpoint. The name should say unmap so that map and unmap code paths are not confused when reading or debugging.

In the unmap path of TrackingDeviceRepository, the code builds an UnMapDeviceModel, points the URL at unmap_tracking_device_from_order.json, and calls apiClient.unMapTrackingDeviceToOrder. The result is then stored in a local named mapDeviceRequest, and enqueue with a Callback<APIError> is called on that local. The name is probably carried over from the mapping code. Nothing about the behaviour is wrong, but the name says the opposite of what the call does, and someone skimming the callbacks could think they belong to the mapping request.

I will rename the local to unmapDeviceRequest and update the one place that uses it, the enqueue call. It is a local, so nothing outside this block depends on it. The request, URL, headers and callback stay as they are. There is no behaviour change to test. Compiling is enough, and any existing unmap tests should still pass without edits.